The Prinono screen built by ScreenFactory does not follow the view model's current selection. Its holder should track the selected prinono, its price, the selected mode and whether the form is valid, so the screen stays in step as the user changes their choice.

Inside the holder's scope, ScreenFactory currently starts four flows: viewModel.items, totalPrice, tripMode and validState, feeding PrinonoArgs, PrinonoSelectedArgs, PrinonoModesArgs and PrinonoValidArgs. It also launches PrinonoLaunchArgs. Going by their names, those handlers want the selected prinono, the selected price, the selected mode and the validity state. I will point each one at the matching selection flow: selectedPrinono, selectedPrice, selectedMode and isValid. The handlers, the launchIn(scope) wiring and the launched coroutine stay as they are, so everything still stops with the holder's scope.

PrinonoViewModel keeps selectedPrinono private, so its visibility has to go up. Wrapping it in a read-only view would hide the MutableStateFlow, but the handler probably only collects it, so making the existing property public is the smaller step. Its initializer order and the non-null assertion on the mode lookup do not change. I still need to check that the handler argument types match these flows. A test should switch the mode and then check that the holder gets the new prinono, price, mode and validity.